When the coroutine that runs getMappingAndSetLocation is cancelled during the remote geo request, the cancellation is treated like an ordinary failure: it is logged and swallowed, and the function simply returns. Cancellation should propagate to the caller so structured concurrency works, while other request or caching failures keep being logged without caching anything.

Right now the whole request, from building the RemoteRequest through awaitSingle to LocationUtils.cacheAddress, sits inside a single catch of Throwable. That also catches the CancellationException that awaitSingle throws when the surrounding job is cancelled, so the function logs it through LogRecorder and returns normally. The caller then carries on as if the coroutine was still alive, which breaks cooperative cancellation. I'll catch CancellationException first in its own branch and rethrow it, and leave the Throwable branch after it for everything else. Checking the type inside the Throwable branch would work too, but a separate, earlier catch is clearer, and the comment gets updated to say cancellation is excluded.

The function is bracketed by AppMethodBeat.i(44020), so before rethrowing I call AppMethodBeat.o(44020). The exit call after the try block probably never runs on the throw path, and this keeps the trace balanced. A test should cancel the coroutine while awaitSingle is suspended and check three things: the cancellation reaches the caller, nothing is cached, and nothing is logged. Ordinary request errors should still be logged and not rethrown.